The player's rebuild-on-error path still calls the shared core helpers through `DownloadUtils`. Its own comment already refers to `Rw.contata`, and the OSD layout code is moving to the same helpers. These call sites should use the same helper name with identical behaviour, so that every caller of the HTTP error classification agrees on one entry point.

Right now, when a playback error arrives, the handler walks the cause chain for the first `HttpDataSource.InvalidResponseCodeException` and returns if there is none. It then derives the format from `riproduttore.url` and the request headers from the failed `dataSpec.uri`. Next it asks `tipo` to classify the response code, passing the error, `primoFotogramma` and network availability, and returns on null. Finally it checks `contata` with the live flag and whether the URL bypasses the node. All four calls go through `DownloadUtils`, while the comment above `contata` already names `Rw.contata`. The code and its comment disagree about where these helpers live.

I'm switching the import and the four call sites to `Rw`, keeping the arguments and early returns exactly as they are. The classification logic should not move at all. I could keep a forwarding `DownloadUtils` alias, but that would leave two names for the same helpers, which is the same split the code and its comment show now. The OSD box layout gets the same treatment, moving from `misuraAltezza` to `Rw.altezza`. A test should pin that an HTTP response-code failure still reaches `contata` with the same format and headers. It should also check that a non-HTTP error returns early, and that a null result from `tipo` stops the path.